The app already has a picture service that downloads the splash picture from the server and keeps it on the device. The splash screen never uses it, though. On every start it still shows the launcher icon. What's wanted: after a start where the picture has been downloaded, the following starts show that downloaded picture on the splash screen, so the server can change the startup image. A first run, with nothing downloaded yet, should still show the launcher icon.

Today the splash activity sets up its ImageView, appLoadPictrue, with the default ic_launcher drawable and never changes it. The picture service saves the file into BaseApplication.getLoadPicturePath(), and probably records the saved path in SPUtils under the picture's sign version, but nothing reads that back. In LoadActivity.init I'll get the AppIndex from appContext. If it has an app load picture, I'll look up the stored path by getSignVersion() and decode it with ImageFactory.decodeFile. Only a non-null bitmap replaces the default. Those checks cover several cases: no index yet, no picture in the index, no stored path (the empty default), and a file that was deleted or can't be decoded. In every one of them the icon stays. Reading the stored path is better than rebuilding a file name from the index because the service already decided where the file went. I'd still like to confirm that the service really keys the path by sign version, and that decodeFile returns null on a missing file instead of throwing.

The test in HomeContentTest starts a guest. It checks that the splash drawable was created from R.drawable.ic_launcher. Then it runs the picture service through the splash, reopens LoadActivity_, and checks that the bitmap matches the downloaded file via sameAs. A few other tests (MeActivityTest, AboutActivityTest) now set UPDATE_VERSION_FLAG before they start, with the comment "declined on the splash before". That is probably because the splash flow now reaches the update prompt differently, and it needs a look.